The reply/forward floating action menu in ReplyMenuFragment drives its floating menu widget and buttons through calls with one- or two-letter names like C, o, E, z, s, c, w, u, y. Nobody reading the fragment can tell which call sets the main button, adds an item, checks for animation, dims an item or sets a color. The menu component should expose descriptive names for these operations, and this fragment should use them, so the menu setup, enable/disable logic and styling can be read and maintained safely. What the user sees should not change.

Today ReplyMenuFragment wires up floatingMenu in its view setup by registering itself as the update listener, then calling C(mainButton) and o on forwardItem and replyItem, with isSaveEnabled turned off. addMenuView forwards to floatingMenu's E(view). updateActions refreshes actions only when the fragment is added, the menu exists and !menu.z(). In that branch it sets replyItem's visibility, may collapse the menu, then calls button.s(enabled) along with isEnabled. The alpha block dims items through c(alphaFor(...)). The button's init block sets colors with w, u, y and z, and the reply-to-sender and forward items call E(1).

The trouble is that none of these names say anything. Some letters mean different things on different types: E is "add a view" on the menu and "set size" on an item, and z is "is animating" on the menu and "set ripple color" on the button. That makes the fragment misleading to review. It is most risky in updateActions, where the animation check decides whether actions refresh at all.

I'll give the menu, button and item classes descriptive method names and update the call sites here: setMainButton, addMenuItem, addMenuView, isAnimating, setIconEnabled, setAlpha, setColorNormalResId, setColorDisabledResId, setColorPressedResId, setColorRipple and setSize. I'm renaming the methods themselves and not putting wrappers or extension functions in the fragment, because wrappers would keep the cryptic API alive for every other caller. The menu classes probably have other users. Those files change alongside this one, and I still need to search the project for every remaining call to the old names.

Each rename has to keep exactly the same behavior, so I need to map each letter to the right meaning. In the init block, w and u both take R.color.bg_fab, which fits "normal" and "disabled". y takes R.color.state_pressed, so it is "pressed". z takes a resolved color int for the ripple. Swapping normal and disabled would change nothing visible, since both use the same resource, so a mistake there would go unnoticed. I have to follow what each method actually assigns, not the order of the calls.

setAlpha on an item needs care: a View already has setAlpha(Float). The item class has to be checked so the renamed method either is the intended override or has a clearly different signature, because the wrong overload would silently dim only part of the item. The same goes for setSize(1) if the item inherits a size setter. The comments about 0.48 alpha and the disabled state-saving stay true and need no change.

For tests, I want to pin down that updateActions skips the refresh while isAnimating() returns true but still applies alpha. I also want to check that alphaFor gives the main button the dimmed value when only one action is disabled, and that setIconEnabled and isEnabled on the main button follow the same flag. A quick check that the inflated menu has the main button and both items, in forward-then-reply order, catches any wiring mistake from the renames.